Dragging or tapping the audio seek bar in the chapter verse screens sends playback to the wrong place. It lands at the spot from before the touch, not where the thumb ends up, so the audio and the time label fall one step behind the finger. Seeking should match the thumb's new position.

The seek bar's onTouch listener reads seekBar.getProgress() right away. It turns that 0–100 value into a position with (mediaPlayer.getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar then handles the same event and moves its progress. That means each seek uses the progress from before the touch, and the comment here even says so. I'll post the seek body to the seek bar with seekBar.post, so it runs after the SeekBar has applied the event. Returning true and handling progress myself would take the thumb movement away from the SeekBar, so I'd rather not do that.

The seekBar local can become final for the anonymous Runnable, though being effectively final is enough. The condition mediaPlayer != null && !playerIdle is checked only at touch time, and the posted body doesn't check it again. That probably deserves a look. The integer mapping stays as it is. The other chapter fragments share this pattern and need the same fix, along with the comment. A test should confirm that after a touch, the seek target matches the progress the bar ends at.